The detail-screen test suite has no check for choosing an anchor. On a match that has anchors, the chat tab should offer the match's anchors. Picking one should reopen the match detail on that anchor's room. Today nothing confirms that the chat tab shows the anchor picker, or that tapping a row starts the detail screen with that anchor's user id and the anchor-select marker. This journey could break without anyone noticing. I want a Robolectric test that opens such a match, picks the first anchor and checks where the app goes.

The suite already drives the match detail through DetailRun. DetailRun.open builds the activity, DetailRun.detail reaches the detail fragment, and DetailRun.shownTab returns whichever tab fragment is visible. Existing tests use these to assert that the live tab holds a MatchLivePlayFragment and that the tips tab lists plans. Nothing covers the anchor flow. I still need to confirm that match "102" under sport type 1 has anchors in the fake data the tests read. If it does, the default tab should be AnchorSelectFragment, and the first assertion is that the shown tab is that fragment.

The tricky part is getting at a row. The anchor list is a RecyclerView somewhere inside the fragment's view. I would rather not depend on a specific view id that could change, so I'll add a small recursive helper that walks the view tree and returns the first RecyclerView it finds. Under Robolectric the RecyclerView has no children until it is measured and laid out. I'll measure it at 1080 wide exactly and 1920 at most, then lay it out, so the adapter binds at least the first row.

Each row is probably inflated through data binding as AnchorSelectRvItemBinding. DataBindingUtil.getBinding on the first child gives me the binding, and performClick on rlItem mimics a user tap on the whole row. That is closer to real behaviour than calling the adapter's listener directly. It also avoids leaning on internals of the fragment. If the row layout doesn't bind through data binding, getBinding returns null and the test fails with a clear NPE. That is acceptable and easy to diagnose.

After the click, shadowOf(activity).getNextStartedActivity() should hold the intent. The test should pin down three things. The target component is MatchDetailActivity. The "anchor_user_id" extra equals "20001", which I expect is the first anchor's id in the fixture and should double-check. The "is_from_anchor_select" boolean is true. Together these show that the detail reopens on that specific anchor's room and not just on the match.

No production code needs to change for this. The new imports are ViewGroup, DataBindingUtil, RecyclerView, the row binding and AnchorSelectFragment. I'll tag the test B11 in its doc comment, matching the B18 convention already in the file.